The Rust library page draws its own title row and then hands the page content zero padding. Its header does not match the other sub-pages' scaffold top bar. It should get the same header bar as the other sub-pages, and its list should start below that bar instead of under it.

Today rustScreen goes through screen, which lays out a row with the back button and title, and then a scrolling column. Inside that, the page lambda (ComposeLambda2) is applied with a hard-coded PaddingInsets of zero. The content therefore never learns about any bar above it. The scaffold in Ui now lays its bars over the content and passes their measured heights as padding, and page(title, onBack) wraps content in that scaffold with ScreenPieces.header as the top bar. So the fix is to switch rustScreen to page and forward the padding it receives into page.apply.

I keep the other sub-pages on screen, which now delegates to page and scrolling. The Rust page brings its own list and should not be nested inside another scrolling column, which is why it calls page directly. The test should pin the on-screen order: the list first, then the header bar's "<" and title. It should also check that the first list text sits well below the bar's title, for example more than 100 units lower. That proves the padding arrives rather than zero.